When a model is copied to a new modeler, quadratic terms in the copy still refer to the variables of the source model instead of their copies. The copied model is therefore tied to the original and cannot stand on its own. Copies of quadratic terms should reference the copied variables.

Right now `CpxQTerm.makeCopy` gets the target modeler from the copy manager and calls `prod(value, firstVar, secondVar)` with the original variables. That builds the term in the new modeler, but its variables still belong to the source model. The copy manager already keeps the mapping from originals to copies, so I route each variable through `copyManager.getCopy` and cast the result back to `IloNumVar`. That means importing `IloNumVar`. I considered constructing a new `CpxQTerm` directly, but going through the target modeler's `prod` keeps the term created in its own context. If both variables are the same object, the manager probably hands back the same copy twice, so x*x stays x*x.

The same flaw turns up elsewhere. `CpxNumVarBound` copies with the original `_var`, and `CpxLogical` places the original constraints into the copied and/or. Both should go through the manager the same way. A test should copy a model that contains a quadratic term and check two things. The copied term's variables must be the manager's copies, not the originals. The coefficient must be unchanged.